The anti-addiction popup class is named as if it were a background or scheduled task, yet it is really a Dialog that counts down and then quits the game. The misleading name confuses readers of the module. The class should carry a name that says it is a dialog.

In AntiAddictModule, when an anti-addiction result needs a popup, the code dismisses any dialog that is already showing. It then builds a new AntiAddictWindowTask with the activity, the AntiAddictRet and the duringPlay flag, and shows it through DialogUtils.showDialogSafely. Otherwise it falls back to a Toast. The class extends Dialog and is held in a dialog field, so the "WindowTask" suffix misdescribes it. Its sibling in the same floatingwindow package is already called RealNameWarningDialog. Renaming the class to AntiAddictDialog matches that convention. I prefer that over adding a comment or an alias subclass, which would leave two names for one thing.

This is a pure rename. The constructor signature (Context, AntiAddictRet, boolean shouldCountdown) and the countdown behaviour on the main looper stay the same. In this file, only the import and the one constructor call need updating. Other references to the old name in the project, such as resources, proguard rules or other callers, still need a look. A build that compiles, plus a quick check that the dialog still appears and counts down during play, is enough verification.